The in-app banner alerts, such as "saved to …" after saving a page and the confirmation after copying the current URL, go through a helper named `k5.b_2`. Its single-letter methods (`d`, `h`, `g`, `f`, `e`, `j`) make these calls hard to read and maintain. The alerts should use the readable Alerter library API everywhere. Title, message and background colour must look the same as they do now.

In `BrowserActivity` there are two alerts. After a save, the code calls `k5.b_2.d(this)`, passes the `save_success` title to `h`, passes the `saved_to` text plus the path to `g`, passes the `alert_background` colour to `e`, and then calls `j`. The copy-URL menu item does the same, except it passes the `copy_success_message` resource id to `f` instead of a string. From how the calls are built, `d` probably creates the alert, `h` sets the title, `f` and `g` set the text (from a resource id or a string), `e` sets the background colour int and `j` shows it. The names say none of this, so I want to replace them with Alerter's `create`, `setTitle`, `setText`, `setBackgroundColorInt` and `show`. I'll keep the same arguments and order.

I need to keep the resource-id overloads of `setTitle` and `setText` where ids were passed, and the string overload for the concatenated path. I should not call `getString` everywhere, because the ids already go through as-is. `CopyLinkClickListener` gets the same change, with its literal strings and its `0xFF4CAF50` colour. Other callers of `b_2` still need a search. The build file probably needs the Alerter dependency, which I have to confirm. A check should confirm that each alert still shows the same title, text and colour.